On the disease-word search page, when a load fails and the error view reads "出错了，请稍后再试", tapping "刷新" does nothing. Users are stuck on the error screen. Tapping refresh should run the search again and, once it succeeds, replace the error view with results.

Today `BaseFragment.onRefreshBtnClick` has an empty body, so any fragment that does not override it ignores the refresh button on its error view. The disease-word fragment is one of these. The hosting search activity probably already knows how to re-run the search through `DdtBaseActivity.onRefreshBtnClicked`. I could give each fragment its own override, but a default in the base class is simpler. It hands the click to the activity when the activity is a `DdtBaseActivity`, and does nothing otherwise. Fragments that override the method keep their own behaviour. I pass null for the view argument, so I still need to check that the activity's handler tolerates a null view.

In DiseaseWordFragmentTest, after the existing error case, I point the gateway at a good answer by replacing 'resultType':2 with 'resultType':3, then click "刷新". The test should check two things: exactly one more request reaches the gateway, and the error text is gone from the screen.